The networking client is called HttpClient2, and DeviceInfo has a getAccounts2 method. Both names carry a trailing "2" that says nothing about what they do and suggests an older sibling that callers might go looking for. The client should be called plainly HttpClient and the accounts helper getAccounts, so call sites read naturally and new code stops copying the odd names.

In DeviceInfo, getAccounts2 returns the device accounts, or null when GET_ACCOUNTS is missing. When no sample group is stored yet, the code resolves HttpClient2 from DependencyManager to fetch the group. HttpClient2 in com.aldenor.infra.network runs requests off the UI thread, hands answers back through its nested Callback interface, and is registered as a singleton in ServiceBootstrap. The "2" suffix is the whole problem. Nothing in the behaviour needs it, so a pure rename is enough. Adding a forwarding alias under the old name would keep the confusing name alive, so I won't.

The class and its file get renamed. Every import, every resolve/registerSingleton key and every HttpClient2.Callback reference follows: BucketEventReporter, LockScreenConfigLoader, ImageCache, ImageLoader, ServiceBootstrap, ResourceListController, SampleGroupCallback and DeviceInfo. The registration key in ServiceBootstrap and the resolve keys must match, or resolve will probably fail at runtime rather than at compile time. Callers of getAccounts2 elsewhere still need a look so they move to getAccounts. The null-without-permission contract stays as it is. A build plus a check that resolving HttpClient after bootstrap returns the registered instance should pin this down.